The terms dialog still compiles against in-house wrapper types for coroutine setup, runtime helpers, view-binding access and its dialog base class. The surrounding contact-us and gallery code is moving off those wrappers onto the standard Kotlin, kotlinx.coroutines and AndroidX APIs. This dialog has to move with it, or it will stop building once the wrappers are gone. Its behaviour should stay exactly as it is: a full-screen dialog listing terms in a RecyclerView that refreshes when the locale store changes, shown by the contact-us flow under its usual tag.

The constructor of `TermsTextFragment` works like this today:
- It creates a job through `CoroutineLauncher.newJob()`.
- It reads a default dispatcher from `DispatchersRef` that it never uses.
- It takes the main dispatcher from `MainDispatcherLoader` and calls `getClass()` on it as a null check.
- It builds a scope from the main dispatcher combined with the job through `TypeHelper.combine`, and then drops that scope.

Elsewhere in the class:
- It extends `BaseDialogFragment` and sets its theme with `applyTheme(R.style.FullScreenDialogStyle)`.
- It gets its `TAG` through `runtime.Reflection`.
- It reads the list view from the binding's `firstView` field.

All of these are project-local wrappers. The neighbouring files are already switching to the real APIs: `ContactUsFragment` now uses `kotlin.jvm.internal.Intrinsics`, and `NetworkProvider` now lives under `app.network`. This fragment needs to follow the same direction.

I could keep the wrappers and point them at the real types. That would leave a second layer that every caller still has to know about, and the point of the work is to remove it. So I'm going to use the library types directly:
- the job from `JobKt.Job(null)`
- the dispatchers from `Dispatchers.getDefault()` and `Dispatchers.getMain()`
- the scope from `CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(job))`
- `DialogFragment` from AndroidX as the base class
- `Reflection` and `Intrinsics` from `kotlin.jvm.internal`
- `FragmentDelegate` from its new `delegates` package

I'm deliberately keeping the constructor's shape as it is, including the discarded scope and the `getClass()` check. Reworking lifecycle handling belongs in a separate, focused change.

There are a few places to be careful:
- `applyTheme` probably set a normal style with the given theme. I'm replacing it with `setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialogStyle)`. I still need to check what `applyTheme` actually did, so the dialog doesn't lose its title handling or gain a frame.
- The binding accessor becomes `first`. I need to confirm that `ViewLookup` exposes that name and that it still holds the RecyclerView.
- `Dispatchers.getMain()` probably throws on its own when no main dispatcher is present, which makes the explicit check redundant. That is harmless, and leaving it in keeps the behaviour the same.
- `TAG` must still resolve to the simple class name. `fetchReasonOfContact` now shows this fragment via `show(childFragmentManager, TermsTextFragment.TAG)` and fills `adapter.adapter.items`, so `show` from `DialogFragment` and the adapter field both have to keep working for that caller.

Tests should pin down the following:
- `TAG` equals the simple class name.
- Constructing the fragment under a test main dispatcher does not throw.
- After `onCreate`, the dialog's theme is `FullScreenDialogStyle`.
- The created view contains the RecyclerView with the adapter attached, and it updates when the locale store changes.
- A smoke test of the contact-us reason picker opening this dialog would catch any mismatch with the caller.